The story scene class that loads and plays chapter scripts is harder to read than it should be. The script parser uses an unneeded loop label and a line-tracking variable whose name says nothing about its purpose. Paths for music and scene images are built with long hand-written buffer chains. The money panel passes bare numbers as text anchors, so a reader cannot tell how the label and amount are aligned. I want this code made clearer while scripts, music, images and the money display all behave exactly as they do now.

The parser in the story scene reads tokens in a `while (true)` loop labelled `label`. Before each command it records `reader.lineNumber()` in `basicInfo`. That value is then used to gather every remaining token on the same line for SAY, SUBTITLE and the other multi-token commands, to read the optional fade length, and to skip whatever is left of the line at the bottom of the loop. The name `basicInfo` hides all of this. The value is simply the line the current command started on, so I'll call it `commandLine`, which makes each `commandLine == reader.lineNumber()` test read as "still on this command's line".

The label only serves the `break label` that runs when SCRIPTEND closes the last section. That break sits in an if/else chain directly inside the outer loop. The inner `while` loops live in other branches, and there is no switch around it, so a plain `break` leaves the same loop. The label adds nothing, and dropping it leaves one less thing to check when reading the loop. I'm not restructuring the loop, for example by making SCRIPTEND the loop condition. That would change when the final section is stored and when the reader is advanced, and I want behaviour to stay the same.

The BGM handler and the scene image loader build paths with `new StringBuffer().append(...).append(...).toString()`. Plain `+` concatenation says the same thing in one short expression, and the compiler turns it into equivalent buffer code anyway, so the result is identical. A null in `data[1]` could not reach the play call, because `data[1].startsWith("null")` runs first. `sceneFile` is checked for null before use. So neither path changes in the null case.

The money panel calls `drawGlyphs` with anchor 6 and `drawNumber` with anchor 10. These are presumably anchor bitmasks. If `Graphics` here is the MIDP class, VCENTER | LEFT is 6 and VCENTER | RIGHT is 10. That fits the layout: the label is drawn from x 125 and the amount ends at x 225 inside a panel running from 120 to 230. Writing the anchors out with the named constants shows that the label is left-aligned and the amount right-aligned. I still need to confirm that `numberRenderer` reads its last argument as a standard Graphics anchor and not some private code that only happens to share those numbers. I also need to confirm that `Graphics` is already imported, since the file calls `g.setColor` on it.

The constructor starts with an explicit `super()` call to the `GameConfig` no-argument constructor. The compiler inserts that call anyway, so removing it changes nothing and trims noise. None of this touches other files. Every change is local to the class, and no signature changes.

Since all of this is meant to keep behaviour the same, a test should check exactly that. Parse a script with several `[` sections and a SCRIPTEND and check that each section lands in `scripts` under its key with the same entries as before. Include SAY and SUBTITLE lines with several tokens, a fade command with and without the optional length, and a command that leaves tokens unread on its line, to exercise the skip. For the BGM command, the player should get the same "/data/<name>.mid" path, and "null" should still stop the music. A scene name should still resolve to "/img/<name>.png". A screenshot or draw-call check of the money panel should show the label and amount in the same places as before.